In the two-column normal feed, the cover image height comes out wrong. The divider dimension is treated as if it were in dp and is converted to pixels a second time. Each card's image should be sized from the real divider width, so the columns keep their intended 1.3 width-to-height ratio.

The holder constructor in NormalFeedDelegate sizes binding.image from the screen width. It takes away three divider widths, halves the result for two columns, and divides by 1.3. The divider value comes from ResourceUtils.getDimension, which returns the resource value already resolved to px. The current code passes that value through ResourceUtils.dpToPx again. On any density above 1x the subtracted divider width is therefore inflated, and the image ends up shorter than intended. The fix is to subtract the px value directly.

I'm not switching to a raw dimension-pixel-size getter or hardcoding a dp value. The existing px-returning helper is the single source here, so I keep using it and leave the float arithmetic and final int truncation as they are. I also update the comment: its worked example becomes 1080 width with a 10 px divider, giving 403. A test should pin that: on a 1080 px screen with a 10 px divider, the height is 403. It should also check that the result doesn't vary with an extra density multiplier. Other callers that wrap getDimension in dpToPx probably have the same bug and still need a look.